The shared game-state fields have names that do not match what they hold. The lives counter is called cameraX, the score is levelIndex, the current level is collisionMode, and the text encoding is read into bootMessage. The save, high-score and reset code only reads correctly with explanatory comments. The fields should be renamed so that each name says what it stores, with no change in behaviour.

In the MIDlet, the save routine writes three ints: collisionMode, which is clamped to 6 first, then levelIndex, then cameraX. It saves only when the intro is over, cameraX is non-zero and the player is not stunned. The comment says "camera moved off 0", but the reset path sets cameraX to 4 and the tests assert on it as "lives", so it is really the lives count. hiscore() passes levelIndex with the note "level index is stored as the score", which is really the score. The txt-encoding property is stored in bootMessage. The rest of Assets is just as misleading. hitLeft and hitTop hold the screen size, hitRight and hitBottom the world size, gravity counts coins, and paused means a checkpoint was reached. The cause is misnamed fields, not bad logic.

Rather than add yet more comments, I'm renaming the fields in Assets and updating every use, including the canvas and the play tests. The save order must stay level, score, lives, because the loader reads the 12 bytes back in that order. The clamp to 6 and the non-zero lives test must also stay as they are. The rest of the project still needs a search for old names. The tests should pin down that reset gives level 1, score 0 and lives 4, and that game over and scoring behave as before under the new names.